In ActivityRecognitionClient, the methods that remove activity-transition updates and sleep-segment updates build their remote calls with helper classes whose names (o00O0OO0, oo0o0O0) say nothing about their purpose. Readers can't tell which call is which without opening each class. Give these helpers names that describe what they do.

Right now ActivityRecognitionClient builds each removal request through the o0O0O00_2 builder. It passes in a call object wrapping the PendingIntent, then sets method key 2406 for transition updates or 2411 for sleep segments. The call objects are o00O0OO0 and oo0o0O0. Nothing about those names ties them to their operation, so it's easy to pair the wrong call with the wrong key. I'll rename them to RemoveActivityTransitionUpdatesCall and RemoveSleepSegmentUpdatesCall. This follows the same descriptive renaming going on elsewhere, such as ILocationCallback and FusedLocationProviderClient.

This is only a rename. Each helper still receives the same PendingIntent, and the builder chain and method keys stay exactly as they are. The classes themselves need to be renamed in their own files, and any other references to the old names probably need updating too, so I'll search for them. No behavior changes. A compile plus the existing tests should confirm that each removal method still sends its PendingIntent under its original method key.